The find screen misbehaves over its lifecycle. Each time its view is recreated, another copy of the crowdfunding recommendation list is stacked into the same container. After the screen is destroyed, the banner auto-scroll keeps running in the background. The recommendation list should appear exactly once, and the banner scrolling should stop when the screen goes away. This avoids duplicated content, wasted work, and possible crashes from callbacks arriving after destruction.

In onCreateView, the fragment creates a new CrowdfundingRecommendFragment on every call and adds it to R.id.framelayout_replace through the activity's support fragment manager. mView is kept and reused across view recreations, so each pass adds one more recommendation fragment to the activity's manager, and they stack up. I will guard the creation and the add with a null check on mCrowdfundingRecommendFragment, so it happens only once per fragment instance. Moving to the child fragment manager might be cleaner, but it would change ownership and lifecycle of the nested fragment, so I am keeping the current wiring.

The banner code sets mBannerList to a new ArrayList and then clears and refills it. The replacement list would probably break any adapter already holding the old reference, so I will reuse the existing list and create it only when it is null.

The fragment uses mTimer and mHandler for auto-scrolling. Nothing stops them, so ticks can reach a destroyed fragment. I will override onDestroy to cancel mTimer when it is non-null and to call mHandler.removeCallbacksAndMessages(null) before super. This assumes mHandler is always initialized, which I still need to confirm.

Tests should check that re-entering the screen leaves one recommendation fragment in the container, and that no handler messages arrive after destroy.